The Robolectric tests do not start the app the way Android starts its process. The manifest's androidx.startup provider, and with it WorkManager and the process lifecycle, is not created before Application.onCreate. Because of that, individual tests hand-wire the provider, a validated network, or WorkManager themselves. Libraries' statics also leak from one test to the next. Each test should instead start the program as a fresh process would, so tests describe user behaviour rather than test-harness plumbing, and new end-to-end tests such as file upload can rely on that start.

Right now LiveFileEventsTest sets the application's processName to its package name. It then builds InitializationProvider through Robolectric.buildContentProvider so the process lifecycle starts. It also gives the ConnectivityManager shadow validated Wi-Fi capabilities. A similar runStartupProvider helper does the same provider setup, and HostStart.initWorkManager initialises WorkManager on demand. All three exist because Robolectric creates manifest providers lazily, while the real system creates them at process start. Each test patching this in its own way is fragile, and it drifts from what the app actually sees.

I'd rather fix this once in the test environment than keep adding per-test helpers. The test environment should give the application its default process name, point the JVM temp folder at the app's cache folder, and create the manifest's enabled providers (startup and file provider) before Application.onCreate. Once process start is faithful, the startup provider runs in every test. That means the statics it touches must be cleared too: AppInitializer.sInstance, WorkManagerImpl's default and delegated instances, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters and registry. FreshAppPlugin already clears Koin and JPApplication.sInstance before each Application, so the new resets belong there.

After that, this test should need only sign-in and launch, and I'll remove its network and provider setup. I still need to check whether a validated network must be supplied elsewhere, for example by the kept foregroundOnValidatedNetwork helper or by the environment itself. If it isn't, live events may not subscribe. Tests should pin down two things: that live events still arrive, and that an upload from the document picker reaches the backend without any manual WorkManager setup.